Category search highlighting garbles titles. With a one-letter query such as "o", the category name no longer shows as written, because the letter also turns up inside the highlight markup. Matched letters also take the query's case instead of the title's, and the dark-theme highlight colour is malformed. Searching should show every category name whole, in its own letters, with matches highlighted.

Today bind in SearchCategoryAdapter runs two case-insensitive String.replace passes over item.title. The first wraps each match of the query in a font tag. The second then searches the result for the capitalized query, still ignoring case, so it finds the same letters again. It also finds them inside the tag text the first pass wrote: "o" occurs in "font" and "color". For short queries the markup gets rewritten into itself, and toSpanned yields broken text. Both passes insert the query string, capitalized in the second, so "MEAT" searched as "meat" shows as "Meat". The dark colour in the first pass is "#fffffff", seven f's, while the second uses "#ffffff".

I want one pass that only ever looks at the original title: a Regex built from Regex.escape(query) with IGNORE_CASE, replaced with a lambda that wraps it.value. Escaping keeps characters like "." or "+" literal, which the old plain replace also did. Using the match value keeps the title's own casing, and the capitalize pass and the Locale import become unnecessary. I fix the colour to "#ffffff" too. An empty query still matches between every character, so I keep a comment saying so rather than claim it is handled. The test should pin the reported case: a voice search for "o" should still show "Meat and poultry" in full.